When a history-track query in AMapTrackUtil is rejected because of a parameter error, the caller's QueryHistoryTrackListener never hears about it. The request just goes silent. Callers need a failure callback in this case so they can stop waiting and show or handle the error.

queryHistoryTrack builds a HistoryTrackRequest from serviceId, terminalId, start and end. It passes an inline OnTrackListener whose methods are mostly empty, and only onHistoryTrackCallback forwards anything to queryHistoryTrackListener. onParamErrorCallback is one of the empty bodies, and the comment above the call says outright that a parameter error reaches no listener. So a bad time range or a wrong ID leaves the caller hanging.

The listener already has a failure path, onQueryLoser, which takes an error code and a message. That is probably what the history callback uses for non-success responses. I'll call onQueryLoser from onParamErrorCallback with paramErrorResponse.getErrorCode() and getErrorMsg() rather than add a new method to the listener interface, since every caller already implements onQueryLoser. I also need to correct the comment. A test should trigger a parameter error, for example end before start, and assert that onQueryLoser fires once with the SDK's code and message. It should also check that the success path still works as before.